On the forgot-password screen, the SMS verification code entry and the resend countdown misbehave. Pressing delete clears the current box and moves the cursor back, which leaves the user stranded one box too far back, so deleting the last digit wipes the wrong box. Also, the countdown timer keeps running after the screen closes, and requesting a new code while one countdown is running stacks a second timer. Deleting should behave like a normal code field, and there should be exactly one countdown that stops when the screen goes away.

Today the deletion branch of the code input watcher blanks mPwdList[mCurrentInputIndex] unconditionally and then decrements mCurrentInputIndex if it is above 0. Once all boxes are filled, the index is probably sitting on an empty box past the last digit, or on a box already filled. Either way the first delete clears one box and the next delete clears the one before it while the cursor trails in the wrong spot. What I want is: if the box under the cursor is empty and we are not at 0, step back first, then clear the box the cursor now points at. At index 0 the step-back is skipped and box 0 keeps being cleared, which matches the comment. A test should type a full code, delete repeatedly, and check that boxes empty from right to left and box 0 stays clear at the end.

For the countdown, mTimer is an Observable.interval subscription that nothing disposes. I dispose any existing mTimer right before assigning a new one on a successful send, and I also dispose it in onDestroy before calling super. Checking mIsCountDown before resending would not cover the activity being destroyed, so both disposals are needed.